The coroutine start helpers in `CoroutineSupportKt` are hard to read. The `$default` overload takes parameters named `function2`, `obj`, `continuation`, `function1`, `i` and `obj2`, and the main `startCoroutineCancellableWithReceiver` calls its cancellation handler just `function1`. `resumeWithException` also sets a local `Result.Companion` that is never used, and `Result` is imported only for it. I want clear parameter names that say what each argument is for, and the dead local gone. Behaviour must stay exactly the same.

Today `startCoroutineCancellableWithReceiver` builds the coroutine with `createCoroutineUnintercepted(receiver, r, fatalCompletion)`, intercepts it, and hands it to `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE` and a handler named `function1`. Any throwable goes to `resumeWithException(fatalCompletion, e)`. The `$default` variant forwards to it and passes null as the handler when `(i & 4) != 0`. The doc comment calls that the fourth argument being omitted. Inside `resumeWithException`, the `Result.Companion companion` local is assigned and never read. The failure is built through `ResultKt.createFailure(exception)`, so the `kotlin.Result` import exists only for that dead line.

This is naming and cleanup only, with no change in behaviour. I rename `function1` to `onCancellation` in both methods, since that is the handler's role in `resumeCancellableWith`. In `$default` I reuse the main method's names, `receiver`, `r`, `fatalCompletion` and `onCancellation`, and call the bitmask `mask` and the trailing unused object `unused`. That makes the `(mask & 4)` check read against the doc comment. I keep `r`, because the main signature already uses it, and one set of names across both methods is clearer than a second scheme. I leave the raw types in `$default` alone. Changing its signature or generics could break callers that link against it, and renaming parameters does not.

I drop the unused `Result.Companion` local and the `kotlin.Result` import together. Other uses of `Result` in the file still need a quick check, so removing the import does not break compilation. I change no logic: the mask test, the null fallback, the try/catch and the rethrow after `resumeWith` all stay as they are. Existing tests should pass unchanged. A small test could still fix two points: with bit 4 set in the mask, no cancellation handler is passed, and a throw during start resumes `fatalCompletion` with that failure.